On the Discover screen, tapping a different tab doesn't change the tiles: the grid keeps showing the same products. The second and third tabs also point at the wrong lists, trending and popular swapped. Each tab should show its own list: latest, popular, then trending.

In the tab-selected handler, each case reassigns the fragment's tileList field to latestList, trendingList or popularList and then calls wAdapter.notifyDataSetChanged(). The adapter was built with a reference to whatever list tileList held at construction. Pointing the field at another list never reaches the adapter, so the notify just redraws the old data. On top of that, position 1 maps to trendingList and position 2 to popularList. That is backwards for the tab order, which puts popular second.

I could copy the chosen list into the adapter's list with clear and addAll. But that list is probably latestList itself, so doing that would overwrite it. Instead I'll build a new Adapter_WishList(tileList, getActivity(), false) for each tab, set it on tileListView, and keep wAdapter pointing at it. I still need to check that these constructor arguments match how the adapter is first created. Resetting the adapter also resets the scroll position, which is fine when switching tabs. The wl.ChangeFetchHistoryStatus() call stays as it is. A test should select each tab and check that the view shows latest, popular and trending in that order.